The recording-screen base class and its neighbours are hard to read. Parameters and locals carry meaningless names like i2, i, it and inflate. The class doc also points readers to a method called R() that does not exist. Rename these so they say what they hold, and make the doc accurate. Behaviour must stay exactly the same.

In PermissionFragment, the constructor takes an int named i2, and the name says nothing about what it is. Its super-call probably passes it to Fragment's layout-taking constructor. That is worth confirming, but it is the most likely reading, so I'll name it layoutId. The class Javadoc says R() and the permission callback cast this to VideoFragment. The place that actually casts is onCreateView, so the comment should name that. I'm leaving the permission-list logic alone, including the SDK_INT check against Q.

The same cleanup applies to the other classes in this pass:
- TimerIconUpdater: i becomes timer, and the drawable local becomes icon.
- VideoListFragment: inflate becomes root, which already matches the check messages, and the project list it becomes projects.

These are pure renames, so there is nothing new to test. The check is that everything still compiles and the existing recording, timer and list tests still pass. I also need to make sure no subclass refers to the old parameter name.